The bank card data access class repeats the same SQL by hand in many places. Each single-column update on a card (unbinding, marking a card as single, setting its labels) rewrites the same UPDATE statement that also touches the modification time. The two partial updates, for important fields and for branch data, each spell out long runs of "column = COALESCE(?, column)" clauses. This is tedious to read, and a missed column or a typo in one of the pairs is easy to make and hard to spot. The SQL and its behaviour should stay exactly as they are. Only the repetition should go, as is being done in the sibling customer-bank DAO.

Today BankCardDao has three methods that each issue a near-identical statement against CUSTOMER_BANK_CARD. unbind sets STATUS, setSingleCard sets IS_SINGLE_CARD and setLabels sets EXT_CARD_LABEL. Each writes out "SET X = ?, MODIFIED_DATE = CURRENT_TIMESTAMP WHERE BANKCARD_ID = ?" and passes the value followed by the id. The only part that varies is the column name, so I can pull it into one private set(bankcardId, column, value). The column is always a literal from inside this class, never caller input, so building it into the string changes nothing about how parameters bind.

updateImportant and updateBranch are the bigger mess. Each column has to appear twice in its COALESCE clause, and the order of the clauses has to match the order of the arguments passed to db.update. I'll write a static coalesce(String... columns) helper. It emits "C = COALESCE(?, C), " for each column in the order given, then appends "MODIFIED_DATE = CURRENT_TIMESTAMP", and the caller adds " WHERE BANKCARD_ID = ?". Listing each column once removes the chance of a mismatched pair. The placeholder order then simply follows the argument list, which makes it easier to compare the two. I'll use a stream joined with Collectors.joining(). That needs the java.util.stream.Collectors import; Arrays is already imported. The sibling CustomerBankDao gets the same helper shape, so both DAOs read alike. I'm keeping a private copy here rather than sharing one, because a shared home would mean a new type across the DAOs for a few lines of string building. That is probably not worth it yet.

Now the edge cases, checked against the old text. updateImportant listed thirteen columns ending with MODIFIED, and updateBranch listed eight ending with MODIFIED. In both, MODIFIED_DATE came right after MODIFIED, and the helper keeps exactly that order. The column order I pass has to match the old statements one for one. That includes the misspelled BANK_PROVICE_CODE, which is the real column name and must not be "corrected". Whitespace between clauses is the same as in the old literals, and SQL wouldn't care anyway. Every call passes at least one column, so the empty-varargs case, which would yield just the MODIFIED_DATE clause, never comes up.

In unbind, only the STATUS update moves to set. The second statement clears DEFAULT_CARD on every card of the customer and filters on CUSTOMER_ID rather than BANKCARD_ID, so it doesn't fit the helper and stays as it is.

While I'm here, deleteProductCards builds its params with explicit type witnesses, new ArrayList<Object>(Arrays.<Object>asList(...)). The diamond infers Object from the target List<Object>, and Arrays.asList on two Strings widens fine in that context, so I can drop both witnesses. The list still accepts the Long and String that get added after it.

A test should pin the generated SQL text, or its effect on a real table, for both partial updates. It should show that a null field keeps the stored value and a non-null one replaces it. It should check that MODIFIED_DATE advances, and that the arguments line up with the columns. One fairly reliable check is to set each field to a distinct value and read the row back. For the single-column setters, after unbind, setSingleCard and setLabels, the test should read the row back and confirm the column changed, MODIFIED_DATE changed, and other cards were untouched. For unbind, it should also confirm that the default-card flag is cleared across the whole account.